When the trade login screens build their list of broker server addresses, each entry is cut at the first '|', so only the part before it is kept. The rest of the entry is lost. The full entry text should be kept instead, across the stock and option login screens, so that downstream code gets the full record.

Right now, in the GpTradeLoginFragment address gathering, each serveraddr pulled with StringUtils.extractField and each local addr entry is filtered. It must contain brokersInfo.qsName and must not contain "期权". Entries that pass are split on "\\|", and only index 0 goes into addrsSet. That throws away whatever follows the first pipe. The comment above the loop says the same thing, so I'll reword it to say the whole entry is taken.

The fix is simply to add the unsplit string to the set. The filtering and the break on an empty value stay as they are. Because addrsSet now holds full entries, two entries that share a prefix but differ after the pipe stay separate, where before they would have collapsed into one. Whatever later reads allList probably has to parse the '|' fields itself. I still need to check that it does and doesn't assume a bare address.

The same split sits in the other login fragments and activities, including the option ones that filter on "股票". I'll change them all together so they stay consistent. A test should confirm that an entry containing '|' reaches the list intact, and that entries with differing suffixes are not deduplicated.